In the home screen, the field that remembers which compass or pointer image the user picked is named as if it held a list position, but it actually holds a drawable resource id that gets applied to the image view and saved to preferences. The misleading name makes the deferred apply-after-ad code confusing and easy to misuse. Rename it so it says what it holds, with no change in behaviour.

In HomeFragment, selectedIndex is set in onItemClick from adapter.getItem(position) cast to Int, which is a drawable id, not a position. The doc comment above the field already says it holds a drawable resource id and that -1 means nothing is waiting. After the ad closes, a Runnable posted on btnCompass passes the value to setImageResource on ivCompass (mode 1 or -1) or ivPointer (mode 2), stores it under "lp" or "zz" through mSp.putInt, and then resets it to -1. Anyone reading "index" would think an id lookup is missing, or might one day pass a real position and get a wrong or invalid resource. I'm renaming it to selectedImageRes, which matches the comment and how it is used. I'm not adding a wrapper type or changing it to a nullable Int, because that would change the -1 check and the initial value. This step is only about naming.

The field is private, so every reference is in this fragment: the declaration, the assignment in the click listener, the -1 check, the two setImageResource and putInt pairs, and the reset. I'll update all of them together. The initial value, the -1 sentinel, the mode branches and the preference keys all stay as they are. Existing tests should pass unchanged. A useful check is that picking an item and closing the ad sets the right view's image, stores the same id under the key for that mode, and that a second ad close does not apply the pick again.